The retail share screen has two problems. When the code-image request for a product returns any result other than "1", the request is fired again with the same arguments, over and over. A persistent server-side failure becomes an endless stream of network calls, and no page ever appears. Separately, when a shop is set and product pages are also being shown, every share and save button still captures the shop card instead of the product. A failed image fetch should be logged and skipped. The buttons should act on the products whenever product pages exist.

Right now `getImageStr` posts the code request for one product. On result "1" it caches the image by goods id, appends a page and calls `notifyDataSetChanged` on `paperAdapter`. On any other result it calls itself again with the same `shopId` and `product`. There is no delay, counter or exit condition. If the server keeps answering with the same non-"1" result, which is likely for a real error rather than a passing one, this loops forever. Each pass is another request.

I drop the recursion. The failure branch only logs `bean.getResult()` under `TAG` and adds no page. A bounded retry with backoff would also work. But nothing here suggests the failure is transient, and a product missing from the pager is a better outcome than a hammered endpoint. The method's doc comment needs updating to match.

For the buttons, `moment`, `qq`, `save`, `wechat` and `weibo` each branch on `shop != null`. A non-null shop always wins, even when product pages have been built, so the user probably sees products but shares the shop card. Whether the product pages are in play is best read from `paperAdapter` being non-null, since that is what the product path fills. I add `paperAdapter == null` to each of the five shop conditions. When both are present, the `share4product` branch, or the product branch of `save`, runs. I still need to confirm that `paperAdapter` stays null in pure shop mode and is only assigned on the product path; otherwise this condition would hide the shop card entirely. The comment above `moment` that describes shop mode is still accurate if shop mode means "shop and no product pages".

Tests should check two things. First, a non-"1" result triggers exactly one request and adds no page. Second, when both `shop` and `paperAdapter` are set, each of the five actions takes the product path. With only `shop` set and `paperAdapter` null, each action should still render `binding.cvShop`.